The shared sound effects are exposed as numbered fields such as sound5 and sound7. Anyone reading the collision code has to look up the loading code to learn that sound5 is the bullet-overlap clip and sound7 is the reducer clip. We want every sound field named for what it plays, so that the collision and scoring logic reads clearly. No audible behaviour should change.

In Level's bullet-collision handling, Assets.sound5.play() runs in three places: when a BIG item stops a bullet, and when a value-0 SMALL item is destroyed in each of two bullet branches. Assets.sound7.play() runs when a BIG item is shrunk to SMALL. The loading screen maps sound5 to overlap-bullet.wav and sound7 to overlap-reductor.wav. Nothing here tells you that, so each call site needs a cross-reference. The fix is a pure rename: sound5 becomes bulletOverlapSound and sound7 becomes reducerOverlapSound. The other numbered fields get names that match their clips, such as hurtSound, fartSound, goodOverlapSound and specialUsedSound. I considered keeping the numbers and adding comments, but comments drift. Names that match the asset files are checked by the compiler and documented by the loader.

Because this is a field rename in Assets, every reader has to move at the same time: the loading screen, GameLevel, the paddle collision code, and probably other callers I still need to search for. Any leftover reference to an old field fails to compile, so the build itself catches misses. The logic has to stay exactly as it is: the same conditions, scores, bullet removal and setCollidedItem calls. Only the identifier changes. There is little to unit-test. The main check is that the build passes and that each renamed field is assigned from the same wav file in the loading screen as before.